When a bind-SBP-token response is parsed, the base response fields come from the JSON passed to the parser when it was built, not from the JSON actually being parsed. The token and URL come from the parsed JSON. This can pair one response's token with another response's status. All fields should come from the same parsed response.

Right now `BindSbpTokenResponseFromJsonItem` is built with an `item`, but `invoke` takes its own `json`. The comment says what happens: the base fields come from `decodeJson(item, BaseSbpResponseBaseFromJsonItem)`, while `purchase_token` and `form_url` come from the invoked `json`. Unless both are always the same object, the result mixes two sources. If the parser is built once and reused, every later response would carry stale base fields. The fix is to decode the base response from the cast `json` map, so every field comes from one input. I'll also update the comment so it no longer describes the split.

The constructor's `item` then does nothing in `invoke`. Dropping it means changing the constructor and every caller, and those probably live in other files. I still need to look at those callers before deciding. A test should call `invoke` on a JSON whose base fields differ from those in the item given to the constructor. It should check that the result's base fields match the invoked JSON, and that it still reads the token and form URL from that JSON.